The per-person Excel export method in ExcelExporter is hard to follow because its local names mislead. The cancellation parameter is called `ca`. The saved current person is `id`. The loop variable is `id_person`, even though it holds a whole FamilyPerson and not an id. The takes list is `take_data`. Anyone reading or reviewing the save-and-restore of the current person, or the cancellation checks, has to work out what each name means. The names should say what they hold, and the exported workbook and its behaviour must stay exactly the same.

`exportToExcel` takes a token of type `a_2` and calls its `a()` method to check for cancellation. It does this at the top of each pass over `persons` and again before each of the three sections: active courses, archived courses and takes. Before the loop it saves the current person with `AppUtils.getCurrentPerson` into a local called `id`. Inside the loop it switches the current person with `saveCurrentPerson(context, id_person.getPersonId())`. After the loop it calls `saveCurrentPerson(context, id)` to put the caller's person back, and the comments say this also happens after a cancel break.

The problem is the naming, not the logic. `id` and `id_person` look like two forms of the same thing, but one is a saved long and the other is a FamilyPerson object. The restore call `saveCurrentPerson(context, id)` sits next to calls that pass `id_person.getPersonId()`, so a reader can easily think the wrong value is being restored, or swap the two by mistake later. `ca` tells the reader nothing. It is only clear that `ca` means "cancelled" because the comments nearby say so. `take_data` also breaks the camelCase used elsewhere, such as `offsetRow`.

I'll rename `ca` to `cancellationToken`, `id` to `savedPersonId`, `id_person` to `person`, and `take_data` to `takes`. I'm not renaming the `a_2` type or its `a()` method. Those names are unclear, but they belong to a type declared somewhere else, and changing them would reach beyond this file. The parameter name is enough to make each check read as a cancellation check. I'm also not wrapping the restore in try/finally, even though the restore comment might suggest it. That would change how the method behaves when an exception is thrown in the loop, and this task is a pure rename. The generic `data` for the course lists stays as it is, because its type, `ArrayList<CourseInfo>`, and the ViewType argument already make its meaning clear.

A few things need care so that nothing changes by accident. The fallback sheet name still joins the name, a space and `getPersonId()` in the same order. The `continue` when both createSheet attempts fail must still skip that person without changing the current person, because `saveCurrentPerson` for that person only runs after the profile rows are written. The new names must not shadow anything else in scope. `person` is a common name, so I'll check that no field or other local inside the loop body already uses it. `savedPersonId` and `takes` look like they don't clash either, but I'll confirm that when I compile. `cancellationToken` renames a parameter, so callers aren't affected, because Java passes arguments by position.

Nothing outside the method should need to change. I'll still search the class for any stray mentions of the old names in comments. The ones in this method already talk about "the person" and "cancel", so they read correctly after the rename.

Since the goal is zero change in behaviour, a test should fix the output. With a token that never cancels, and two persons whose names are the same after being made safe as sheet names, the workbook should have the expected sheet names including the id suffix. Each sheet should have its profile rows, one blank row, and then the sections. The current person after the call should equal the value it had before. With a token that returns true partway through, the sections already written should remain, no later sections should appear, and the current person should still be restored.